Every branch of the general screen's click listeners starts by reading a DEFAULT_FLAG field into a local that nothing ever uses. That is noise in code people read when tracing button behaviour. The listeners should keep exactly the same behaviour, minus the unused read.

In GeneralActionClickListener, every switch branch (case 0 for boost, case 1 for the notification path, and the default junk branch) begins by assigning GeneralFragment.DEFAULT_FLAG to a local `flag`. It then goes straight to the checkNotNullParameter call and the real work. The local is never read. The field appears to exist only so these lines have something to read. The same pattern shows up in the card, nav, and permission listeners, in TaskRunner, and in two small settings helpers that read SettingsFragment.DEFAULT_FLAG.

I could stop at deleting the local reads and keep the fields. But a field that nothing reads would just invite the pattern back. So I'm deleting both fields, every read of them, and the imports that existed only for SettingsFragment. I still need a project-wide search for other references, because removing the fields will break any reader I miss. The only behaviour change is one fewer static read per click. A test should show that each branch still calls the same startFunction key or the same junk and notification logic as before.